Route state is reached through several differently named route request managers, imported from different packages and obtained in different ways. This lets callers, such as the car route-started alert, read route state from a source that may not match the active route. Every caller should use the same shared navigation route request manager.

In RouteStartedAlertObserver, the "no route is running" check calls RouteRequestManager.getInstance(carContext) from app.maplibre.navigation and tests whether its route is null. Other callers get a manager from RouteRequestManager in other packages, or from FmRouteRequestManager, some through FACTORY and some through getInstance. If these are really separate instances, this check could report no route while another manager holds one. The alert would then appear, and automatic navigation would start, on top of a route that is already active. I am consolidating on NavigationRouteRequestManager and always going through FACTORY.getInstance, which probably means a single holder per application. Here that is a change to the import and to the one lookup. The observer still continues only when automatic navigation is enabled and the route is null.

Other call sites need the same switch: Providers, BaseCarAppService, RoadType, the CITS resend function, DismissClickListener, AlertStateScreenModel, HudMenuBottomSheetDialog, MapReadyListener and the report subtitle. A few files I have not touched still need a check for leftover references to the old names. A test should confirm that once a route is set through one caller, for example updateRoute in the HUD menu, this observer sees a non-null route and shows no alert.